The diary editing screen refers to its drawables, colours, a string and a view id by raw integer literals such as 2131624060 or 2131099808 rather than by their generated resource names. Nobody can tell what a call like setImageResource(2131624060) shows without looking the number up, and these numbers are only valid for one particular build: if the resource table changes, the editor quietly shows the wrong icon or colour, or crashes. Every resource reference on this screen should go through its symbolic name so the code is readable and stays correct across builds. Behaviour should not change.

The editor activity has many places where resources are passed as hard-coded integers. The emoji/keyboard toggle on bgImageFour switches between 2131624060 and 2131624059. The line tint on imageTen, the icon tint, the edit-bar colours, the navigation bar colour and the WebView theme colours all pass numeric ids to ColorUtils.getColorValue or getColorHex. The "got it" button text on the image and video limit dialogs is 2131755646, and the click handler tests view.getId() against 2131296746. All of these are values the aapt-generated R class assigns, frozen as constants. They still resolve today only because the resource table has kept the same layout. Any new resource, or any resource removed, can shift them.

The fix is to replace each literal with the matching R reference and to import the module's R class. I have to match every number to the right name carefully. 2131624060 is R.mipmap.edit_keyboard and 2131624059 is R.mipmap.edit_expression; the keyboard icon is the one shown while the emoji panel is active. 2131099808 and 2131100384 are ui_neutral_day and ui_neutral_night. 2131099822 and 2131100398 are ui_icon_tint_day and ui_icon_tint_night. 2131099788 and 2131100367 are the page background pair. 2131099825 is ui_title_text_day and 2131099824 is ui_hint_day. 2131100401 is ui_title_text_night, 2131099782 is ui_edit_icon_tint, 2131755646 is R.string.action_got_it, and 2131296746 is R.id.image_more. I could bring in new helper constants or wrap the day/night pairs in a method, since the same ternary appears many times. That would be a refactor in its own right, though, and it would muddy a change whose point is that nothing behaves differently. So I keep each call site's shape and only swap the argument.

One subtlety is the click dispatch. Comparing view.getId() against R.id.image_more works whether or not R ids are final, because this is an if/else chain rather than a switch. The other branches compare against binding.xxx.getId(). I keep the comparison as it is and do not restructure the if/else chain.

A few things deserve care. The WebView theme call in the no-background and no-content-model paths passes the day title and day hint colours even when nightMode is true. The code does that today, and I translate it faithfully rather than change behaviour under the heading of a rename. The ARGB literals 0xFF333333 and 0xFFFFFFFF in applyEditBarColors are colour values, not resource ids, so they stay. The toast and dialog strings in Chinese are inline text, not ids, and are also out of scope.

The same literals appear in sibling activities: the older edit activity, the pre-edit screen and the modify-diary screen. Those need the same replacement and the same R import, and I use the same mapping so the screens stay consistent. In ModifyDiaryActivity the layout id 2131492942 from getLayoutId should become R.layout.activity_modify_diary. It is worth searching the rest of the project for other ten-digit 2131… literals, because every one of them has the same fragility.

There is little logic here to unit-test. What matters is that the build compiles, which proves every name exists. Beyond that, the screen should look and act the same. A UI test could confirm that tapping the emoji button swaps bgImageFour between the keyboard and expression mipmaps. It could also check that the line and icon tints in day and night mode match the ui_neutral and ui_icon_tint colours, and that the more button still opens the diary info dialog.